The format-convert screens drive their preview through the player helper and the player view, but the calls are one-letter names such as m(), s(true), p(), h(), d(), b(), a(), o(0), e() and f(). You cannot tell from a call which one pauses, releases, seeks or reads the position, so every caller carries comments to explain itself. The view's player hookup is also named differently across screens. I want readable, consistent names for these operations wherever the preview is used, with the same playback behaviour as today.

Today the audio convert activity pauses the helper with m() in onPause and resumes with s(true) in onResume. togglePlayback flips s(false) and s(true) alongside the play button's selected state. The destroy path nulls playerView and then calls p(). attachPlayerView hands h() to the view's a(). Player setup copies the old audio helper out with d(), passes it to the new helper's b(), registers an isPlaying listener through a(), and seeks with o(0). The timer tick reads e() and f() for the time label. The video convert activity uses the same calls, and the custom distinct activity already calls getPlayer() but binds it with setPlayer. So one operation has two names, and the rest have names that say nothing.

The cause is the helper's and the view's public surface, not the activities. So I rename at the source, with pause, setPlayWhenReady, release, getPlayer, getAudioHelper, setAudioHelper, addPlayerListener, seekTo, getCurrentPosition and getDuration, plus a single bindPlayer on EPlayerView, and then update every caller. More comments at the call sites would not help readers of the next caller. Keeping the letter methods as aliases beside the new names would leave two ways to call each operation, which is the same problem the view already has. bindPlayer returns the view, which does no harm to callers that ignore the result.

This is a rename only, so the order of calls has to stay as it is. In onPause the helper pauses before the timer is stopped. On destroy the view is removed and nulled before release. setAudioHelper still gets null on the first setup, because playerHelper is null when that runs. The seek to 0 still comes after the listener is added. I leave the other unclear names alone: timer.g(), the timer callback's a() and MediaTools.f() are outside this change. Both activities and the custom distinct activity have to move together, and the helper class itself probably needs the matching renames. I still need to check for other callers of the old names across the project.

Most of the checking is done by the compiler: nothing should still reference the letter names or setPlayer. On top of that, a test should show that pausing and resuming the screen stops and restarts playback, that the play button still toggles playWhenReady in step with its selected state, that destroy releases the player only after the view is detached, and that the time label still shows current position over duration.